Several DI part classes each carry their own private copy of the same small helper. The helper registers a factory for a type only if the graph does not already have that type. At least five copies exist across the rental, car-rental and home parts, and they differ only in how they spell the Function import. This duplication invites drift: a fix or behaviour change to "register only if absent" has to be repeated in every part, and new parts keep copying it. I want the idempotent shared registration to be a single capability of the registry. The part injectors should use that capability, and their registrations should behave exactly as before.

Today RentalBookInjectors, like RentalManageInjectors, HomeInjectors4, CarRentalBookInjectors5 and CarRentalManageInjectors1, defines a private static generic shared(Registry, Class<T>, Function<Registry.Graph, T>). Its body checks r.graph().has(type) and calls r.factory(type, make) only when the type is missing. Several parts register the same types, for example RentalAgreementDocumentsLoader in both RentalBookInjectors and HomeInjectors4, and TimeSlotsLoader in both RentalBookInjectors and RentalManageInjectors. That overlap is why the guard exists: whichever part runs first wins, and the others skip the type rather than re-registering it.

The fix is to move that guard onto Registry as sharedFactory(Class<T>, Function<Registry.Graph, T>), with exactly the same semantics. The call sites then become r.sharedFactory(Type.class, g -> ...), and the per-class helpers and their java.util.function.Function imports go away. I could instead pull the helper into a shared static utility in the parts package. But the check reaches into r.graph() and r.factory, so it belongs on Registry, where it is discoverable next to factory and viewModel. Changing factory itself to silently skip duplicates would also be wrong. It would hide accidental double registrations of types that are not meant to be shared.

The new method must keep "first registration wins" and must not throw when a type is already registered. It should also keep graph().has as the test, so that types registered through plain factory elsewhere still suppress a later shared registration. Lambdas that resolve providers lazily, like VehicleListPager taking g.provider(VehicleListPagingSource.class), are unaffected because only the registration call changes. I need to update every part that carries the helper, including the ones not in front of me right now, and then search for any remaining "private static <T> void shared(" definitions. If I also delete the helper's import in a file that uses Function for something else, that file won't compile, so each one needs a check.

A test should pin down three things. Calling sharedFactory twice for the same type keeps the first factory. It should also cover sharedFactory after a plain factory call for the same type. Finally, registering RentalBookInjectors and HomeInjectors4 in either order yields a single resolvable RentalAgreementDocumentsLoader, and the view models that depend on these loaders still resolve.